The GraphQL response adapters match incoming field names through an opaque extension, `reader.l0(...)`, imported from `B1.l0`. The name says nothing about what the call does. The adapters should call the JSON reader's own field-name selection API instead, so the parsing loops are readable and don't depend on that unclear helper.

Right now `SetStatusAdapter.fromJson` loops and calls `reader.l0(RESPONSE_NAMES)` to get the index of the next matching field. Index 0 fills `typename`, 1 fills `setStatus` through the list adapter, and anything else breaks out of the loop. The meaning of `l0` is unclear from its name. The same pattern repeats in every adapter: `SelfStatusAdapter`, `ImageAdapter`, `NodeIdAdapter`, `TaskListAdapter` and others. Apollo's `JsonReader` already offers `selectName(names)`, which returns the position of the next field name in the list. That is probably what `l0` wraps, but I should confirm it returns the same indices and the same sentinel for unknown names or the end of the object. Otherwise the `else -> break` behaviour would shift.

I'll swap each call to `selectName` and drop the `B1.l0` import everywhere. `B1.u0` is still imported, so I'll leave it alone. Once no adapter uses `B1.l0`, I'll check whether it can go away. A parsing test should feed JSON with fields out of order and with an unknown field, then assert the same objects come back.